After an emulator check finishes, the secure service still reports "no result" when asked. Its stored emulator flag and type are not set when the server or the client check answers. Callers that read the result later, such as the start-up check or game code, should see the actual verdict and its source.

Right now, when the emulator check completes, SecureService logs the outcome with SimulatorMonitor.reportSimulatorEnd and hands it to mCallback.OnSuccess. That happens in two places: the server path, where the type is "serverResult", and the client path, where the type is whatever local check fired. Neither path writes the verdict into mIsEmulator or mEmulatorType. So getIsEmulatorResult, which the new test polls until it stops returning -1, probably never changes after a check. I will set both fields in each branch, right before the callback, so anyone reading them when the callback runs already sees the value.

I am keeping the writes inside the mCallback != null guard, next to the report call, so the stored state matches what was reported and delivered. A result that arrives after the callback has been cleared stays only logged, as the comments describe. I still need to check whether the fields need volatile or a lock, since the server result probably arrives on another thread. A test should check that, after init, getIsEmulatorResult is no longer -1 and matches what isEmulator reports.